The voucher JSON builder (VoucherJson_XP) misbehaves in several ways. When no bus data pool can be found for an instance, it fails instead of returning an empty result. Table cell values that contain `$` or backslashes break or distort the `$` substitution in column templates. A blank PRTVALUE makes it crash. In the `[#][n]` column-config path, the computed template result is dropped and the raw cell value is emitted instead, so templates like `=$*10` have no effect. Wanted: an empty string when there is no data pool, literal substitution of cell values, tolerance of empty values, and output that uses the configured template result.

Right now, when dataPool stays null after the FileUtil lookup, the code calls clone() on it, which throws. The sibling VoucherJson returns "" in this situation, and the test now expects call(true, "JUI") to return "" as well. So I'll log through WorkflowLog.userWrite and return "" before the clone.

The column-template substitution passes the cell value straight into replaceAll as the replacement string. Java treats `$` and `\` specially in a replacement: a value like "$5" throws or gets mangled, and backslashes disappear. Matcher.quoteReplacement makes the value literal. I prefer it to switching to String.replace because the patterns themselves are regexes: `'\\$'` and `\\$` match a literal dollar, and `"$"` matches end-of-input, which appends. I want to keep that matching exactly as it is and change only how the value is inserted. I'll apply the same fix at both sites, the `values[i]` loop and the `[#][n]` configMap loop, matching what VoucherJson does.

The PRTVALUE check uses val.charAt(0). After trim(), an empty value throws StringIndexOutOfBoundsException. startsWith("=") handles that case without any other change in behaviour.

The real logic bug is in the configMap branch. configValue gets computed, but sbf.append(value) still writes the original cell. I'll assign value = configValue inside the branch so the transformed value reaches the output.

The test should check that the `=$*10` config turns cells 1, 2 and 3 into 10, 20 and 30 in both calls. It should also check that a missing pool returns "". A case with a `$` or `\` in a cell value would help pin down the literal substitution.